The course list screen crashes when the server returns a malformed voice-version response, because the parse error is not caught. It also leaks the text-to-speech engine when the screen is torn down. Both should be fixed so the screen stays stable and releases the engine.

The background thread fetches voiceInfo, parses it with Constant.gson into an EnglishVoice, and starts EnglishDownloader when the version is newer. The try around that only catches IllegalStateException. Gson reports malformed input as JsonSyntaxException, which extends JsonParseException, so bad JSON probably escapes the catch and kills the thread and the app. I'll catch JsonParseException, the same as the sibling activities do. Whether IllegalStateException can still escape Gson here needs a look, but Gson probably wraps it into JsonSyntaxException.

The teardown method already calls MediaUtils.stop(), resets isWaitting and clears the callbacks on hd. It never releases mSpeech, so the TextToSpeech connection outlives the activity. I'll call shutdown() there, guarded by a null check in case init never ran. Tests should cover two things: a garbage response does not crash the screen, and leaving the screen shuts down the speech engine.